The HUD layout pages (portrait and landscape) expect a session with the connected glasses that they can switch on while the page is on screen and send the chosen picture position to. The app's HUD controller offers nothing of the kind, so these pages have nothing to drive. Moving the preview should show the background grid and move the glasses' picture.

HudControllerImpl already keeps deviceSettings, including offsetX and offsetY, and a background-grid switch through setShowBackgroundGrid. The layout fragments now look up a HudSessionController with two calls: setActive while the page shows, and updateSettings with a HudScreenState. The simplest fit is to have the existing controller implement that interface too, rather than adding a second object that would need to share its link state. So setActive maps to setShowBackgroundGrid. updateSettings takes the active orientation's horizontal and vertical align into offsetX and offsetY. In the Koin module the single HudController is bound as HudSessionController as well, so both names resolve to one instance. HudRepository is registered there too.

One edge case: activePosition indexes orientations by activeIndex and throws if the index is out of range. The repository builds states with one entry at index 0, so that case is fine. A test should check that updateSettings writes the active entry's alignments to the offsets, and that setActive toggles the grid flag.